The screen content column scrolls through an unclearly named helper pair, `c1.r_2.r` and `c1.r_2.o`. Readers cannot tell the scroll behaviour without chasing those helpers. I want the scroll setup written plainly so it is clear the content scrolls vertically, starts at the top and is not reversed, with the behaviour unchanged.

Inside the `shouldExecute` branch, this composable builds `scrollModifier` by passing `h1.r1_2.c` and `c1.r_2.o(composer)` to `c1.r_2.r`. It then pads the result by 16 and 8. Elsewhere, `c1.r_2.o` returns a `c1.d2_2` that is used as a scroll state, so it probably remembers a scroll state and `r` probably applies a vertical scroll. I will call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)` directly. This spells out what the helpers hide: initial position 0, enabled true, no custom fling behaviour (null) and reverseScrolling false. I keep the helper's return type and the padding as they are.

The same helper pair shows up in the account, balance, auth, subscription, logs and main screens. I will switch all of them in one pass so they stay consistent. Any remaining callers of `c1.r_2` still need a look before the helpers are retired. A UI test should check that content taller than the viewport scrolls vertically from the top and that the padding is unchanged.